The utils package is being consolidated. The old ActivityManagerUtil is giving way to a single activity-stack manager that every screen registers with, so that exiting the app can close them all. MubanActivity, the template screen, still registers through the old class and needs to follow along.

Today MubanActivity sets the lognin layout, registers itself through ActivityManagerUtil.getInstance().addActivity(this), and then calls initViews, which binds nothing. The rest of the app is moving to AppManager. That class keeps weak references to registered activities and closes them in exitApp. Other screens, such as ModifyPasswordActivity and the new AccountDetailActivity, already register with AppManager. If this template keeps the old class, its instances would be missed when the app exits. Once the old utility goes away, the template would also stop compiling.

The fix is a straight swap of the import and the registration call, plus the class comment that names the registry. AppManager.addActivity has the same shape (getInstance(), then addActivity(Activity)), so nothing else in onCreate needs to change. I should probably still search for other references to ActivityManagerUtil. A test could check that after MubanActivity is created, AppManager.exitApp() finishes it.